Copying, pasting and renaming in the rule editor's left pane gives wrong results. Renaming an assessment from its popup changes only the assessment's own name, so the groups that use it still refer to the old name in the saved rule file. Pasting an assessment onto itself under a new name replaces the original and renames everything that used it, when it should add a copy next to it. Copying a main group and pasting it onto another group does not give a renamed copy placed after the target. The view also does not show the result of a paste. All three should work as a user expects, and tests should cover them.

Three popup actions are broken today. When an assessment is renamed through SingleEntryField, it only calls setNames on the node, so references such as "<left>opening hand</left>" stay unchanged in the file it then saves. Pasting goes through RenameDialog into RuleSet2.renameGroup, which tries replace on mainGroups and then on assessments. replace looks up the index of the old node, swaps the renamed copy into that slot, and calls renamed(oldName, newName). So the paste replaces the original, renames all its uses, and the original is lost in the process. After a paste, commitChanges only sets modified, so nothing redraws the pane.

The cause is that rename and paste share a path that always treats the result as a rename in place. A rename needs a rename with its uses. A paste needs a new node, with the original and its references left as they are. The rule set already has renamed(), which rewrites references, so I want a rename-assessment method in the rule set, next to the existing group rename, that sets the names and calls renamed(). SingleEntryField can then call it instead of setNames. I prefer this to fixing references up in the dialog, because the reference logic stays in one place.

For paste, I make replace insert the copy after the node it was pasted on rather than overwrite it. renameGroup hands the group off to pasteRuleGroup so it lands next to the group pasted on. A main-group paste probably fails today before it ever reaches the rule set: the dialog looks the name up with getAssessment, which returns null for a group name. My plan is to let getAssessment answer a group name with a fresh Assessment2 that is never added to the list. I also give RuleGroup a getLabel returning its name, so the paste check has a name to compare against. I need to confirm that this throwaway assessment never ends up in assessments.

For the redraw, I have commitChanges call editor.reloadGroups whenever an editor is attached. The alternative is refreshing from each dialog, but commitChanges already marks the end of a paste. The null check matters because a rule set can exist without an open editor.

The edge cases the tests have to guard are these. After an assessment paste, index 0 must still be "opening hand" and index 1 must be "opening copy". The saved file must still hold "<left>opening hand</left>", which shows the uses were not rewritten. A group copied from "opening bid" and pasted on "other bids" must come out in the order opening bid, other bids, opening copy, with the same number of rules as the source. For the rename, I assert that the new assessment can be found, that the saved file contains "<left>good hand</left>", and that it contains no "opening hand</left>".

The tests drive the real popups through UserClicks and view.handleClick, first opening Assessments from "Main Groups" where needed. They wait for the SingleEntryField or RenameDialog to appear and check what the left pane shows. Both naming dialogs act on Enter when the key is released, so a small helper sets the field's text and dispatches a KEY_RELEASED VK_ENTER on the EDT, then waits for the harness to settle. Each test works on its own copy of the bidding rules and closes the editor in a finally block, so a failure in one test does not affect the others.